ViewModelProviderFactory takes its Application through an unclear holder type from the D7 package and reads that holder's field `b` directly. Its sibling factories are moving to the same change. This factory should instead accept Dagger's standard instance holder for the Application and obtain it through that holder's `get()`. That makes the wiring consistent and readable, and stops it depending on an opaque field.

Today the classId 0 constructor takes a `D7.c_2 applicationHolder` and stores it in `contextHolder`. In `get()` it casts `contextHolder` back to `D7.c_2` and reads field `b` to build `SearchRepositoryImpl`. The holder's only job is to hand over a ready-made Application, so I will type it as Dagger's `InstanceFactory` and call `get()` on it. Keeping a private field access to a type with no clear meaning would be the alternative, and it doesn't fit. HeartbeatControllerFactory, RepositoryFactory and ViewModelFactory are getting the same parameter and cast change, so all the Application holders will look alike. I will add the `dagger.internal.InstanceFactory` import. The other providers, the argument order, and the other arguments to `SearchRepositoryImpl` stay as they are.

Every caller of this constructor now has to pass an `InstanceFactory`, probably one wrapping the Application. I still need to check those call sites, because anything still passing the old holder type will no longer compile against the new constructor. The nearby comment says the Application is read from the field rather than through `get()`. That will no longer match the code, so it probably needs updating. A test should build the factory with an `InstanceFactory` wrapping a known Application and check that `get()` returns a `SearchRepositoryImpl` built with that exact instance.